The observer callbacks across the app use meaningless parameter and local names such as o, t, obj, it2 and p1. This makes handlers like the video list observer hard to read. Give them descriptive names and leave behavior exactly as it is.

In VideoDataObserver, onChanged takes an Object named o and casts it to a List called t. If t is null, it sets the fragment's empty view. Otherwise it calls t.size() for no purpose, sets the empty view when the list is empty, clears fragment.mediaList, adds the new items and notifies the adapter. Names like o and t say nothing about what flows through the observer. I'm renaming the parameter to value, matching the Observer contract, and the list to files, since it holds the web media entries. The same pattern goes into ImageDataObserver, DocsListObserver, the chat and finish observers, DocsStateObserver and the coroutine classes, so the naming stays consistent.

This is purely a rename. I'm deliberately not touching the stray size() call, the null branch that keeps the old items without refreshing, or the reassignment of items. Changing any of those would mix behavior changes into a readability pass. There is nothing new for a test to pin down. Existing behavior should still hold: null, empty and non-empty lists still reach the adapter the same way.